The regular-order rules test never opens the checkout. It builds create-order requests by hand and sends them through the API service, so it only checks the test server's refusals: zero quantity, too many points, a ticket that is not the member's. It says nothing about what the app itself enforces. I want it to go through the real screens. The bundle detail should not let the quantity drop below one. At checkout, choosing a company invoice and delivery without filling in their details should show every missing field in one dialog, and no order should be created.

Right now the test fills in a create-order body by hand: bundle 1, a quantity, a receiver, in-store pickup, optional point and ticket discounts. It sends that straight to `ApiService.requestCreateOrder` and records either "ok" or the server's error code. Its three cases check `REGULAR_QUANTITY_IS_NOT_VALID`, `POINT_IS_NOT_ENOUGH` with points deducted afterward, and `TICKET_IS_NOT_AVAILABLE` with the ticket status becoming "redeem". All of these are rules of the test server. Nothing in the detail or checkout activities runs, so the app could drop every client-side check and the test would still pass.

I want this file to cover what the regular checkout refuses on its own. That means starting from the detail page the way the app does, through `RegularReflectHandler.openBundleDetailPage` with "BUNDLE-001", and picking up the started activity with `RegularJobsTest.open`. Since `open` reads the next started activity, `setUp` has to clear the queue with `clearNextStartedActivities` after login. Otherwise a leftover intent could be taken instead.

On the detail page the quantity starts at one, so `minusButton` should already be disabled. That is the client-side version of the old zero-quantity refusal, checked as something the user cannot reach rather than something the server rejects. After that, tapping `checkoutButton` should open `RegularBundleCheckoutActivity`.

At checkout the invoice type and the pickup method are picker rows. I need a small helper that finds the row by its title with `MemberLoginTest.withText`, sets the wheel, and confirms. The picker is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. I take the first child of its content, then the `NumberPicker` inside its second child and the confirm button at a fixed position in its first child. This depends on child positions, so I still need to check it against the picker's layout before relying on it. I'm assuming row 1 is the company invoice and row 1 of pickup is delivery, and that needs a look at the option lists too. I prefer driving the picker over setting checkout fields by reflection, because reflection would skip the very listeners that decide which details are required.

With both choices made and nothing filled in, pressing `payButton` should show one dialog listing every missing field in order, one per line: "Please enter Invoice email", "Please enter Company tax ID", "Please enter Company name", "Please enter Company county and address", "Please enter County and address". I'll assert the whole text of the dialog's `R.id.content` exactly, so a missing line or a changed order fails the test. I'll also count the member's `regular_orders` before and after, so an order that slips through to the server is caught.

The imports change to match: the request bean, observer and `ApiService` imports go, and the view, dialog shadow, `R` and helper imports come in. The class comment needs rewriting too. The point and ticket cases have no UI equivalent here, so they leave this file. If those server rules still matter, they probably belong in a server-side test, and I'll need to check whether such a test exists.